In VipRechargeActivity, the payment-option and submit click handlers are bound through raw numeric view IDs. Nobody can tell which views these numbers mean, and the bindings break silently whenever resource IDs get renumbered. The handlers should refer to their views by their named resource IDs.

Right now the WeChat pay, Alipay and recharge-submit handlers in VipRechargeActivity use @OnClick with hardcoded integers such as 2131299231 and 2131299232. Those values are probably what the R constants resolved to at one build. Nothing ties them to the layout, so regenerating resources can leave WXpay(), alipay() or vipRecharge() attached to the wrong view or to none, with no compile error. I am replacing each literal with its named constant: the WXpay and WXpayBox pair, the Alipay and AlipayBox pair, and vipRecharge_IMG. The handler bodies stay as they are, so selectPayType(6), selectPayType(2) and submitRecharge() are still called exactly as before.

I am not moving to manual setOnClickListener calls, because the class already relies on ButterKnife annotations. Named constants keep the same mechanism and let the compiler check every ID. Several other activities and fragments have the same numeric-ID problem, so they get the same treatment. A test should tap each of the five views and confirm the expected pay type is selected or the submission fires.